When the passcode authenticator finds the account permanently or temporarily locked, it reports the failure to the callback but then keeps going with the rest of the authentication flow. After a lock failure has been reported, the method should stop immediately, so that a locked user gets exactly one failure and nothing more runs.

In both switch statements on the lock state, PERM_LOCK and TEMP_LOCK call callback.onFailed with code 7 and the right locked message; for TEMP_LOCK the message includes the wait time from getTemporaryLockWaitTime. Each case then breaks out of the switch. Breaking only leaves the switch, not the method, so control reaches whatever follows it. In the NO_LOCK path that later code probably picks a SilentPasscodeController mode and carries on with enrol or verify. The risk is that a locked user triggers a second callback or starts silent passcode work after the failure was already reported.

The fix is to return null right after onFailed in all four lock cases. The method already returns a value, so null fits. I prefer an early return to adding a flag checked after the switch, because it keeps each lock case self-contained. I still need to check that callers handle a null return. A test should put each lock state through both entry points and assert that onFailed is called once with code 7, that no other callback fires, and that null comes back.